The Robolectric screen tests repeat the same plumbing in each test class. Each class has its own way to log in and open a screen from Home, and its own way to post a form to the server replacement the way another device would. The check-in test has its own copy of both. This duplication makes the tests harder to read, and each copy drifts a little, for example in how form values get encoded. I want the check-in test to rely on shared test support for these steps, so that it only states what it checks.

Right now the check-in test's open helper does four things by hand. It starts MainActivity with a login, clicks buttonCheckin on the decor view, pulls the next started intent from the shadow, and starts CheckinActivity from that intent. It never checks that the intent actually targets CheckinActivity, so a wrong button wiring would only show up later as a confusing failure. The test also has a private post helper. It opens an HttpURLConnection to the local server port, writes a pre-encoded form body, and parses the reply as JSON. The caller builds that form string itself, including writing the plus of the GMT offset as %2B7 by hand.

The overtime and actual-overtime tests carry near-identical copies of these helpers, along with list-row, refresh and dialog helpers. So the shared base class, AppTestBase, is the right home for them. I am adding openFromHome there. It logs in, taps the given Home button, asserts that the started intent's component is the expected class, and starts that activity. The check-in open helper then becomes a single call followed by the existing wait on time_start. For posting I will use a shared post in the base that takes the path and alternating key/value pairs and returns the raw reply text. The test keeps a small private static checkin(site) wrapper. It posts budi's fixed fields (fr_eid 5001, ar_eid 101, inarea 1, gmt +7, timezone Asia/Jakarta) plus the site name, and returns the stored date. That keeps the test body readable: two check-ins, then open the screen.

The main edge case is encoding. With key/value pairs I now pass "+7" raw. So the shared post probably has to URL-encode each value, otherwise the server would read the offset as a space followed by 7. Site names with spaces, such as "Head Office Jakarta", also depend on that encoding. Because the base helper returns a string, the test wraps it in a JSONObject itself and reads "date". The Intent, OutputStream, HttpURLConnection, URL and StandardCharsets imports become unused here and should go.

The other test classes need the same treatment in this pass. Their local row-text, refresh and date-picker helpers should switch to the shared text and drag helpers, and their networking and picker imports should be dropped. showsTodaysDateAndFirstAndLastCheckin should still pin down the same thing: after two server-side check-ins, the screen shows today's date and the first and last check-in. The new class assertion in openFromHome adds a guard that the Home button really opens check-in.